On the tender search screen, every successful query schedules a fresh countdown-refresh timer, and earlier timers are never cancelled. Repeated searches stack up duplicate refresh chains for the same rows, and these keep firing even after the screen is closed. Only one refresh chain should be active at a time, and none should outlive the screen.

Right now `startTimer` hands a lambda to `swipeRefreshMoreLayout?.postDelayed`. When it fires, the lambda calls `mAdapter.notifyItemChanged(position)` and then `refreshTimeItem()`, which may schedule the next timer. Nothing keeps a reference to the posted lambda, so nothing can cancel it. After each new query, `startTimer` is probably reached again while the old chain is still pending, and the two chains run side by side. Nothing cancels them when the activity is destroyed either, so they keep touching the adapter after it is gone.

I'll store the posted work as a `Runnable` in a field. In `startTimer` I remove any pending one from `swipeRefreshMoreLayout` before posting the new one. In `onDestroy` I remove it and clear the field before calling super. Posting to a `Handler` of my own would also work. Reusing the view that already does the posting keeps the change small, and `removeCallbacks` with the exact instance is all the cancellation needs. There is one edge case. When the task fires and `refreshTimeItem` calls `startTimer` again, removing the task that is already running does nothing, which is harmless. A test should check that after several queries only one callback is pending, and that none is pending after destroy.